MyMaze3dGenerator sometimes leaves cells unreachable. Its recursive carving gives up on a cell before trying every direction, so some even-coordinate cells stay walls and the maze is not fully connected. Every even cell on every level should be carved open.

In DFS, the loop over directions runs `for (int i = 0; i < dirs.size(); i++)` while also removing the chosen entry from `dirs`. The list shrinks as the index grows, so the loop stops before every direction is tried. With three directions only two picks happen, and the remaining neighbour may never be reached from anywhere. Another problem is that the list is built once, before recursing. After a deeper recursive call has carved a neighbour, that neighbour can still be picked from the stale list and entered again.

I'll change it to loop while any direction remains, and refresh `dirs` from `getPossibleDirections(pos)` after each carve instead of removing entries. I'm assuming that method returns only uncarved neighbours, which I still need to check. This fixes both the early stop and the revisiting. It also ends the loop naturally once no neighbour is left. The test should generate many mazes at sizes 5×5 with 1 and 3 levels and check that every even (x, y, z) is 0.